In GameActivity several local variables have names that say the wrong thing about what they hold. These are readability problems, not behaviour bugs. The points a player holds in playersLead is called `winner`. The capitalised answer sentence is called `calculation`. The elapsed game time is `gaming`. The player's own stored answer cards are `players`. The random generator is `mediumSample`, the device language code is `country`, and the built ad request is `builder`. The names make the code easy to misread and slow down review. Please rename them so each name matches its contents, with no change in behaviour.

This is a rename-only cleanup inside GameActivity. Every variable involved is a local, so nothing outside its own function can refer to it. That keeps the change small and low-risk, as long as I update every use inside each scope.

The worst case is in the button-enabling block. `winner` holds `game.playersLead[playerName] as Int?`, which is a score, not a winner, and the `when` then branches on null, 0, and anything else. I'll call it `points`. That also matches the later block, which reads the same map into a local already named `points`. These are separate scopes, so reusing the name causes no clash.

In the answer-handling code, `calculation` is the sentence built with `String.format(question, answer.second)`. Its first letter is title-cased when lowercase, then it is checked against the xmas cards, the trump targets and the racist cards. It is text, so `sentence` fits. I have to replace every use: the `isNotEmpty` check, the first-letter read, the reassignment, the `substring(1)` call, the exact `==` comparison, and both `contains` loops. If I miss one, the compiler will complain, because the old name will no longer exist. The `break` in the trump and racist loops stays exactly as it is.

The `gaming` value is `timeFinished - game.startTime`, which is passed to submitScore for the fastest-game leaderboard, so `elapsed` says what it is. In the card-pool builder, `players` holds `prefs.getStringList("White")`, the user's own answer cards. It is only used once a purchase of "own_quest" is confirmed. `ownAnswers` reflects that, and the cast to ArrayList<String> at its use stays the same. `mediumSample` is just a `Random()` used to fill the shortfall up to ten entries, so `random` is clearer. Fields or imports elsewhere might share these new names, and that needs a look. If one does, the local will shadow it, and I'll confirm the compiler only warns about that.

`country` actually holds `Locale.getDefault().language`, a language code, and it is passed to `M_2.i` and `d_2`. Calling it `language` stops readers from thinking a region code goes to the translator. What those unclear calls do is not part of this task. In loadAd, `builder` is the result of `.build()`, so it is an AdRequest, not a builder. `adRequest` is the conventional name.

I considered also cleaning up the hard-coded resource ids such as 2130903044 and the vague translator helper names. I'm leaving them out. Changing those affects which resources are loaded, and that deserves its own careful change rather than getting mixed into a pure rename. The comments next to these variables still describe the logic correctly, so they don't need editing.

Since behaviour doesn't change, the best check is a clean compile plus the existing tests. The ones worth re-running check these points: the main button is disabled when a player's points are 0 and there are more than two players; the capitalised sentence triggers the xmas unlock only on an exact match; trump and racist unlocks happen at most once per answer; the fastest-game score equals the finish time minus the start time; and the card sample always has exactly ten entries.